When the sync of the selected virtual host fails, getSelectedVirtualHost() only logs the error and still returns the unsynced host. Callers cannot tell a failed load from a good one. A failed sync should return null, just as a missing or empty parameter does.

Today getSelectedVirtualHost() reads SELECTED_VIRTUAL_HOST_UUID. If the value is non-null and non-empty, it builds a VirtualHost and syncs it inside a try. When XtelaDBException is thrown, the catch logs BWAUG0001E through LogService, if logging is on, and then falls through to return vHost. By then vHost has probably already been assigned, so the half-loaded object goes back to the caller. The existing comment even admits that callers cannot tell success from failure.

The smallest fix is to set vHost to null in the catch, after logging, and to update the comment to match. Returning early from the catch would also work. Rethrowing would change the method's contract for every caller, and null is already the "nothing selected" signal they handle. Callers that checked for null because of a missing parameter now get the same treatment on a failed sync, which is what we want. Still, any caller that relies on a non-null host when a UUID is present needs a look. A test should make the sync throw and assert that the result is null. It should also check that a missing or empty parameter still gives null, and that a successful sync returns the host.